When the number of last periods passed in for date normalization is zero or negative, the computed range comes out wrong: its start lands after the last period instead of covering it. The range should always include at least the last existing period.

In normalizeDate, `to` is set to the end of the last period read from rs and `start` to that period shifted by 1 - lastPeriods units of the resolution field. With lastPeriods of 1 or more, that covers the last period plus the ones before it. With 0 the offset becomes +1, so the start sits at the beginning of the next period, after the end. Negative values push it further forward. The result is an empty or inverted range, which probably makes callers like the dashboard query show nothing.

I clamp lastPeriods to at least 1 where the offset is computed. I do it there rather than rejecting the argument, because callers probably pass user preferences directly, and falling back to just the last period is the sensible result. The javadoc should say so too. A test should pin down that 0 gives the same from/to as 1, and that dashboard output still shows the expected period text.